In DatabaseHelper, the code that reads one text value from one row exists three times. fgaColumn, noteColumn and the id-based queryText each open a cursor, read the first column of the first row (or "" when there is no row or the value is null), and close the cursor. Please fold these into one place, so that a fix to how single values are read is made once and cannot drift between copies. Behaviour must stay exactly as it is.

The three methods all use the same pattern. fgaColumn builds "SELECT column FROM FGA WHERE macAddress = ?" and binds String.valueOf(macAddress). noteColumn builds the same kind of query against notes by _id. queryText(sql, long id) binds String.valueOf(id). Each then calls rawQuery, returns c.getString(0) when moveToFirst succeeds and the column is not null, else "", and closes the cursor. The only real difference is that the bound argument is a long in two cases and a String in the third. So I'll add a String-argument overload of queryText that holds the cursor logic, and have the long version simply call it with String.valueOf(id). Then noteColumn calls queryText with its id, and fgaColumn calls the String version.

I considered changing the existing method to take a String and fixing its callers, but other callers probably rely on the long signature, and an overload leaves them untouched. String.valueOf(macAddress) stays as it is, so a null macAddress still binds as the text "null", exactly as today. The empty-result and null-value cases still give "", and the cursor is still closed on both paths. Tests should pin down three things for fgaColumn and noteColumn: a present value is returned, a missing row gives "", and a stored null gives "".